The verification centre screen lists real-name and face verification but offers no way to start Zhima (Alipay) credit verification, even though the Zhima verification screen already exists. Users should be able to reach Zhima verification from the verification centre, see whether they are already verified, and complete it there.

Today VerifyActivity wires only the realname and appface items. It reads realpersonverify from the response and shows a status tip for face verification. ZhimaVerifyActivity can only be reached from somewhere else, and it takes a boolean "zhima" extra that controls how it behaves. The existing test opens it directly with that extra set to true, so it never checks that the centre leads there. My plan is to add a zhima item to the centre. I will read getZhimaverify from the same response and reuse updateVerifyTips so the item gets the same status treatment as face verification. On click, the item starts ZhimaVerifyActivity with "zhima" set to zhimaVerify != 1. That way an already-verified user gets the non-verify mode and no separate screen is needed.

The layout needs the activity_verify_zhima view, and the response data probably needs the zhimaverify field, so both still need a look. The test should walk the real path: open the centre, click the zhima item, and open the activity from the intent the centre started. It should assert that the start button is shown, which depends on the flag being true for an unverified user, then click it and check that the Alipay code reaches the backend and the screen finishes.